The rewards achievements composable, along with several of its neighbours, refers to the navigation controller and to the Compose recompose-flag helper by short, unclear type names instead of the real library types. Reading the code, you cannot tell that the navigator slot holds an AndroidX NavController, or that the flag calls go to the Compose runtime. Callers and reviewers have to guess what these types are. I want these references to point at the actual AndroidX navigation and Compose runtime types, with the runtime behaviour unchanged, so the code reads and type-checks against the libraries it really uses.

ViewAllAchievementsComposable is a Function2 that switches on kind and reads its untyped fields first, second and third as different types in each branch. The navigator appears in four places: the constructor's third parameter, and the casts of this.second in kinds 0, 6 and 7. Kinds 6 and 7 pass it on to RewardsProgramScreenKt.rewardsProgramContentRestart and rewardsProgramScreenRestart. All of these are typed as v_2 from package s8. The recompose-flag computation in several branches goes through t_2.J from app.data.store, and that includes the case just before kind 4 as well as kinds 4, 8, 9, 11, 12 and the last branch. Neither name says what it is. The navigator is clearly a navigation controller, and J is the Compose runtime's changed-flags helper, so I want the types to say so.

The fix here is a rename of type references and nothing else. I swap the t_2 import for androidx.compose.runtime.RecomposeScopeImplKt and call J on it. I swap the s8.v_2 import for androidx.navigation.NavController and use it in the constructor signature and in the three casts. This is Java, so I cannot do what the Kotlin files in the same sweep do, which is import NavController under the alias v_2 and leave every use site as it is. Java has no import aliases, so every occurrence has to be written out as NavController. That also makes the constructor's public signature say NavController, which is the point. The other Java renderers, ComposeRendererLambda and RewardsWelneRia, get the same treatment, and there the Unit and CoroutineScope types also replace their unclear names.

The main risk is changing the flag arithmetic by accident. Each branch combines changed and the bit 1 in its own way, and that has to survive exactly. The case before kind 4 passes the literal 1 to J. Kinds 4, 8, 11, 12 and the last branch pass changed or-ed with 1. Kind 9 or-s 1 into the result of J, not into its argument. I only change the receiver of the call and keep each argument expression and each post-call or exactly as it is. The casts of flagsArg also stay: some branches call getClass and others intValue, and the result is discarded. A branch given a non-Integer argument must still fail in the same way.

A second thing to check is that NavController really is the type that v_2 named. The casts in kinds 0, 6 and 7 would throw at runtime if something else reached this.second. The Kotlin files importing NavController as v_2 suggest the two are the same, but I still need to confirm that RewardsProgramScreenKt's restart functions and the kind-0 callee now declare NavController. I also need to confirm that every call to the five-argument constructor passes a NavController. If any caller still holds an s8.v_2, it breaks at compile time, and that is the outcome I want, because it surfaces the mismatch.

Other code has to move with this. Any remaining Java source that imports s8.v_2 or app.data.store.t_2 needs the same rename. Kotlin sources can use the alias for now. Once nothing refers to the old declarations, they can probably go, but I need to check whether anything else still depends on them before removing them. Several comments here still mention t_2.J by name. They describe the call semantics correctly, but they now name a type that no longer appears in the code, so they are worth a follow-up wording pass.

For tests, the build compiling is the first check. Beyond that, I want a test for kinds 6 and 7 that builds the composable with a NavController and verifies that the same instance reaches the restart function. I also want tests for the flag-forwarding branches, with a fixed changed value, that check the exact flags reaching the callee: J applied to changed or-ed with 1 for most branches, J of changed with 1 or-ed afterwards for kind 9, and J of 1 for the branch that passes changed as its own argument. Together these pin down that the rename changes nothing at runtime.